The Article model stores API values under misleading names. The "video" flag is held as an article id, "game_name" as a tag, and the formatted "commented_time" as a category. The row code in the search screen and the feed screens reads as if it shows an id, a tag and a category, which makes it hard to follow and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

Today the search result adapter shows the video icon when getArticleId() is above 0 and puts getTag() in the subtitle. When the comment count is nonzero, it puts getCategory() plus the reply string in the time view. The parsing callbacks show what these fields really are. articleId is filled from "video", tag from "game_name", and category from the relative-formatted "commented_time". The comments in the search adapter, GameArticleFragment and MeInvolvedFragment only make sense next to the parsing code in the two callbacks. That is the cause of the confusion. Adding more comments would just keep the mismatch alive, so I'll rename the field, getter and setter in Article to video, gameName and commentedTime.

Every caller has to move together. That covers the two parsing callbacks, the three adapters and both click listeners that pass "game_name" into FeedActivity, plus any other users of the old accessors that still need a look. I'll also reword the comments that mention an article id or a category. The behaviour must not change. The icon still shows for values above 0, and a comment count of 0 still shows the published time and hides the badge. A test should parse a sample feed item and check that video, game name and commented time each land in the matching accessor.